In the blood-glucose line chart card, the 7-day button handler writes to the date-range text and chart title, but those two views are only looked up when the chart is refreshed. If a user taps the button before any refresh has happened, the handler dereferences views that were never found and can crash. The card should work no matter which runs first, a refresh or a button tap. The same should hold for the title-visibility update, which should not depend on a refresh having run.

Right now chartTitle and dateRangeView are assigned only inside refreshChart, just after updateStats. onShortDurationClicked calls setText on both fields straight away. Its own comment says it relies on refreshChart having run first. updateChartTitleVisibility also says it does nothing before refreshChart has looked up chartTitle. So the view holder carries an ordering rule that nothing enforces: a click that arrives before the first refresh reaches null fields. The long-days handler probably has the same dependency and should get a look. The cause is simple. The lookups live in a method that runs later, not where the holder is built.

The constructor already finds shortDurationButton and longDaysButton from itemView, so I will look up bgLineChartTitle and bg_chart_date_range there as well. That way both fields are set for the whole life of the holder. I could add null checks in each click handler, but then a tap would silently do nothing, which only hides the problem. I am keeping the lookups in refreshChart too. They are cheap, they return the same views from the same itemView, and removing them is a separate cleanup. I will rewrite the comments so they no longer claim that refreshChart must run first. The updateChartTitleVisibility doc will say it does nothing if chartTitle was not found, instead of "before refreshChart".

A test should build the holder, trigger the short-duration click without calling refreshChart, and check that the date range and the "daily averages" title get set without throwing. It should also check that refreshChart still sets the date range text afterwards.